The style editor's observers and the symbol picker still use opaque names like `b.q.r` and a callback method called `r`. This makes the LiveData wiring hard to read and maintain. They should use the standard lifecycle Observer type and its `onChanged` callback so the code reads clearly.

StyleListObserver implements an interface imported as `b.q.r` and overrides a method also named `r(Object)`. On each emission it casts the value to a List and builds a new StyleEditorAdapter and layout manager, so the scroll position resets. It also replaces the fragment's `styleAdapter` field. The behaviour is fine; the names hide that this is a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the raw `Object` parameter and the List cast unchanged. Adding generics now would widen the change.

This has to happen together with StyleTextObserver, StyleColorObserver and SymbolPickerFragment, which also implement `r`. Any code that registers these observers probably still needs a look so it resolves against the same Observer type. A test should check that emitting a list installs a fresh StyleEditorAdapter holding those items into `styleAdapter`.